The product click and product detail view events for the premium product put the item data under the items parameter as a single bundle. Firebase expects items as a list of bundles, so the item details probably never show up in e-commerce reporting. Both events should report the product as a one-item list so it appears correctly.

Both measureProductClicks and measureProductDetailsView build the product bundle with getItemInfoBundle(price). They then store it with putBundle under FirebaseAnalytics.Param.ITEMS. The items parameter is meant to hold an array of item bundles. A lone nested bundle is probably dropped or ignored, so the SELECT_CONTENT and VIEW_ITEM events arrive without their item details. The fix is to wrap the single product in an ArrayList<Bundle> and store it with putParcelableArrayList. That is the form Firebase reads for items, and ArrayList is already imported.

I build the list with Collections.singletonList and copy it into an ArrayList, because putParcelableArrayList needs an ArrayList, not an immutable list. That means adding the Collections import. The ITEM_LIST_NAME string "Search Results" on the click event stays as it is, and so do the event names. Other methods in the class that use putBundle for ITEMS still need a look so all events are consistent. A test should check that each event's bundle holds a one-element list under ITEMS and that the element carries the price from getItemInfoBundle.